The custom views and popups draw their text and accent colours from their own colour set, for example views_text and views_accent. Their text and accents should use the app's shared colours instead, so that these widgets match the rest of the UI and restyle along with it.

ClassificationView sets each category title to R.color.views_text. In refresh(), a selected item's text uses views_accent and an unselected one uses views_text. The sibling widgets do the same. ExpandableTextView, ChooseBar and NewOrderButtonView use views_text and views_accent, and the popups use views_white for backgrounds. Because of this, the widgets carry a palette separate from the app's. The fix is to point text at color_text_33, accents at orange_yellow and white at app_color_white.

I change only the text colours here. The background pair, views_accent_light and views_line, stays as it is, since the app probably has no shared counterparts for those, and NewOrderButtonView keeps views_line too. The other views need the same swaps, and AlertView needs its own colours and style changed. I still need to check whether the views_text and views_accent resources are used anywhere else before anyone drops them. A test should confirm that a selected item renders orange_yellow and an unselected one renders color_text_33.